The ad show/click tracking code in AdvInfoUploadManager sometimes leaves database cursors open. If reading a row fails (a missing column, or a count that will not parse as a number), or if a method returns early with the count it found, the cursor is never closed. Over time this leaks cursors and database resources and can lead to warnings or crashes. Every cursor these methods open should be closed on all paths, with the current counting behaviour unchanged.

There are three places in this class that query the ad table, check that the cursor is not null, read the first row and then call cursor.close() as the last statement inside the null check. That close is only reached on the normal path. The second method returns String.valueOf(clickN) from inside the moveToFirst block, so on that path the cursor is never closed. Every method also calls getColumnIndex and Integer.parseInt on cursor values. A bad value throws, the surrounding catch handles it, and the close is skipped. The third spot also calls UpdateInfoUploadInfo while its cursor is still open, so any failure there skips the close as well.

The smallest fix is to wrap each block that uses a cursor in try/finally inside the existing null check and move cursor.close() into the finally. This keeps the null guard, the early returns and the outer catch exactly as they are. try-with-resources would be tidier, but it depends on Cursor being Closeable and on the project's Java and minimum Android levels, which I still need to check. try/finally works everywhere and changes no control flow. I am leaving the indentation inside the new try blocks as it is so the change stays small.

Tests should cover two things. First, the value-returning method closes its cursor when it returns the click count early. Second, a row with a non-numeric shownum or clicknum still ends with the cursor closed, while the outer catch behaves as before. A null cursor should still skip all the reading and closing.